The downloads screen needs an options sheet for each download (pause, resume, retry, cancel, remove, restore, download), but the helpers that build those sheet entries no longer match the item model the shared bottom-sheet list expects. They still describe entries by an old drawable/title pair, and the pause entry takes its icon from the UI-components module while every other entry uses the app's own resources. The helpers should produce items the shared list sheet accepts directly, with each entry's icon and label readable as-is, so the screen and its tests can use them.

Each private helper near the end of this file, such as pauseDownloadSheetItem or retryDownloadBottomSheetItem, builds a BottomSheetItem from three named arguments: drawableRes, title and onClick. The title is resolved right away through context.resources.getString, so the item carries a finished label, not a string id. The other entries take their drawable from the plain R, but pause reaches into cc.frontrow.creator.ui_components.R for ic_pause_circle. The new downloads screen hands these items to ItemListBottomSheet from the UI-components package, and the new rules test reads each item's label as it.text. So the item type now probably names its fields iconRes and text, and the current call sites no longer match it.

The smallest fix is to rename the arguments in all seven helpers: drawableRes becomes iconRes and title becomes text. The onClick wiring and the string lookups stay as they are. I could add an adapter that maps an old-shaped item to the new one, but that keeps two names for the same thing. The test and the screen both already speak of text, so I'll rename at the source. While I'm in here, I'll switch the pause icon to the unqualified R.drawable.ic_pause_circle so all entries come from the same resource namespace. I still need to check that ic_pause_circle resolves through the app's R. If R classes are non-transitive, the drawable may have to live in, or be copied into, the app module. The DownloadServiceBase notification already uses R.drawable.ic_download from cc.frontrow.creator.R, which suggests the other icons are app-side.

Other callers of BottomSheetItem with the old argument names will break as well, so I need to search the project for drawableRes and title uses of it. The same goes for anything that reads item.title or item.drawableRes.

A test should pin down which entries each state offers, in order, by label. Default gives only download. Downloading gives pause then cancel. Failed gives retry then remove. Downloaded with restore gives restore then remove. Comparing the labels against the resolved strings also proves that text holds the resolved label and not a resource id. Expiry and sheet titles belong in that same check of what the screen offers for a download.